The shared RecyclerView adapter base class types its rows but not what `getItem` returns, so every adapter's `getItem` is declared as returning `Object`. Callers such as the city picker must cast the result back to `SpaceSelectBean`. When an adapter hands out something else, like an `Integer` id or a `String` title, a wrong cast only fails at runtime. The base class's hook and field names are also being tidied. The city adapter should follow the new base class and return a `SpaceSelectBean` from `getItem` directly, while behaving exactly as before.

Today `SpaceSelectCityAdapter` extends `BaseRecylerViewAdapter<SpaceSelectBean>`. Its `getItem` is declared `Object`, even though it just returns `selectAt(position)`, which already yields a `SpaceSelectBean`. The base class only knows the row type, so the return type of `getItem` is lost. Sibling adapters show why one type parameter is not enough: `ShopSpaceAdapter` and `ShopWorkerAdapter` return an `Integer` id, and `MainTitleAdapter` also returns an `Integer`. I am giving the base class a second type parameter for whatever `getItem` produces, rather than tying `getItem` to the row type.

The base class is also being reworked to expose its list as `items` and to rename its hooks to `newHolder`, `onBindItemView` and `inflateItemView`. That means every subclass has to move at the same time or it stops compiling. For this adapter the changes are:
- declare `BaseRecylerViewAdapter<SpaceSelectBean, SpaceSelectBean>`,
- narrow `getItem` to `SpaceSelectBean`,
- read from `items` in `selectAt`, `selectedCity`, `onBindItemView` and `getItemCount`,
- override the renamed hooks.

The logic is not touched. `getItem` still goes through `selectAt`, so it still updates `selectedPosition` and calls `notifyDataSetChanged`. Binding still marks exactly one row as selected. `SpaceSelectAreaAdapter`, `MainTitleAdapter`, `SearchHistoryAdapter` and the shop adapters get the same treatment. Callers that cast the result of `getItem` can probably drop the cast, but each still needs a look.

A test should check three things. First, that `getItem(i)` returns the same `SpaceSelectBean` as the i-th entry and moves the selection to i. Second, that `selectedCity` then returns that bean's city. Third, that after binding only the row at `selectedPosition` has `nameText` selected, and that `getItemCount` matches the list size.